Two test classes, the scheme forms test and the progress update test, each carry their own private copies of the same two helpers. One downloads the image the fake server serves at a URL. The other checks whether a picked all-black photo came back with the watermark's light text on it. The copies have already drifted apart in signature. Both tests should share one definition of the watermark check, kept next to the photo-picking support it depends on.

SchemeFormsTest defines `served(String url)`, which opens the URL and decodes the stream with BitmapFactory. It also defines `stamped(Bitmap)`, which scans every pixel and returns true as soon as one has a red channel above 200. ProgressUpdateTest has its own `served`, plus a `stamped(String url)` that fetches the image itself before scanning. The check only means something because `pickPhoto` in the shared `App` helper writes an all-black JPEG: any light pixel must be watermark text. That assumption is tied to `App`, so the helpers belong there as package-private statics, beside `pickPhoto`.

I keep the Bitmap-taking form of `stamped` rather than the URL-taking one. ProgressUpdateTest also needs the decoded bitmap itself to assert the rotated photo's dimensions, so fetching and checking stay separate. Callers then write `App.stamped(App.served(url))`, and the turned-photo check calls `App.served` directly. `App` gains imports for BitmapFactory, Color, InputStream and URL. The now-unused imports come out of both test classes, and I also tidy `App`'s misplaced `listing.ListingFragment` import. Behaviour must not change: the existing watermark and upright-orientation assertions should pass exactly as before.